The self-inspection screens compare request codes, result codes and image limits against bare numbers scattered across activities and fragments. A value can drift between the place that starts an activity and the place that checks its result. Give these values single shared definitions so every caller stays in sync.

In SIProgressiveCarPagerFragment, onActivityResult clears the last screen's attribute data when request code 50006 comes back with RESULT_CANCELED. The child attribute fragment has the parent fragment start the photos activity with that same 50006 when the next step is PHOTOS, so the result reaches the parent. The two sides agree only because someone typed the same literal twice. SIPhotosActivity has the same pattern with 50005, and the location flow has it with 50003. I want named constants in the common SIConstants object, under RequestCodes and ResultCodes, so the pairing holds by construction. A local companion constant per class would not do, because the 50006 pair spans two classes.

Here I only import SIConstants and swap the literal for SELF_INSPECTION_PARENT_PHOTOS_ACTIVITY_REQUEST_CODE. This keeps the value at 50006 and keeps the cancel condition as it is. The child fragment's startActivityForResult call has to use the same constant, and comments that cite the raw numbers need updating. A test should pin down that a cancelled parent-photos result still triggers ClearLastScreenAttributeData for bundle.groupId.